The persistent-link test can fail depending on which test classes ran before it. A link singleton left open by an earlier class's service start can close late and mark this test's link down. The test should start clean, the way a new app process does, so it passes no matter the run order.

The test builds and creates a `SocketIoService` with Robolectric, then binds `SocketIoConnectionService` with the user id. It never touches `PersistentSocketConnection.instance` before that. Robolectric probably keeps static fields between test classes in one run. If so, a connection that an earlier class's service start opened is still held in that static. When it finally closes, it may set the shared link state to down, while this test expects the link to connect and deliver the add-device event. That would make the test depend on order.

I'm clearing the state at the top of the test. If an instance exists I call `destroy()` on it, then null the field, so this test's start makes a fresh link. This is the state a new process begins in. Resetting only the down flag would not help, because the old connection could still fire its close afterwards. Destroying it stops that late callback at its source. Passing the test alone is not enough to show the fix works. It should also pass when run after other classes that start the service.